The callback interface that delivers a TRError together with a DeviceState carries the opaque name ResultCallback2, which says nothing about its purpose. Implementers like MultiDelegate and ResultForwarder should refer to it by a descriptive name, SessionResultCallback, so the session-result contract is clear to readers.

MultiDelegate implements a long list of callback interfaces, and one of them is ResultCallback2. That interface carries onResult(TRError, DeviceState) and has a static dispatch helper, which ResultForwarder calls. The name gives no hint that it delivers a session result. A numbered name also suggests there is an older or sibling variant that readers must tell apart. I am renaming the interface itself to SessionResultCallback instead of adding a new interface next to it. A second interface would leave two contracts that implementers could confuse. The comment on MultiDelegate warns that each instance must carry the pair its callback expects, or a cast fails. A rename keeps the set of interfaces the same, so that pairing does not change.

Every reference has to move together. That covers MultiDelegate's implements clause, and ResultForwarder's field, constructor parameter, local variables and its calls to the dispatch helper. Other call sites that build a ResultForwarder or cast to the old name still need a look. CallbackAdapter is getting a similar rename in the same pass. A test should confirm that MultiDelegate and ResultForwarder are instances of SessionResultCallback, and that onResult still reaches the wrapped callback in both mode branches.